The test claiming that the main process creates the core once does not really check it. It looks up a few singletons and compares them after calling CoreInitializer.initialize again. A second start that quietly reuses or skips work would still pass. We need a check that fails if the core starts twice, or never starts, in the main process.

Right now the test sets up the ModulesInitializer content provider and captures AppComponent.get(), AnalyticsIds.get() and MessagingComponent.Companion.getInstance(). It then calls CoreInitializer.initialize(app) by hand and asserts the same instances come back. That only shows the accessors are memoized. It does not show the core started exactly once, and the manual initialize call is not how Android starts the core. In a real launch, the manifest's application is created first and starts the core, then the provider starts it again. I want the test to follow that path and look at one observable side effect.

The Firebase app the core creates works well for this. A second real start would probably fail when it registers that app again, and a missing start leaves no app at all. So after setting up the provider, I assert that FirebaseApp.getApps on the runtime application returns exactly 1. That one count catches both a double start and a missing one. The Application, AppComponent, AnalyticsIds and MessagingComponent imports then go unused, and assertSame gives way to assertEquals.